The connect/login row in the navigation drawer does not build: its constructor hands the current login state to a setter this class never defines. The row should keep the login state read once when it is created, so the build works again and the row stays tied to that state.

The constructor of ConnectLoginNavEntry already reads BaseApplication.getLoginInstance().getLoginState() and passes the result to setLoginState. But the class has no such method, no field to hold the value, and no import for ILogin, so the call cannot resolve. Elsewhere, callers are being moved from getLogin, getILogin and the AppBase/App helpers to BaseApplication.getLoginInstance, so that call is already in the intended form. What is missing is the place to store the result here. I add a private ILogin.LoginState field and a setter that assigns it.

I make the setter final because the constructor calls it. A subclass override would otherwise run before that subclass is fully set up. The value is a snapshot: it does not follow later sign-ins or sign-outs, which matches the comment that the state is read once at construction. I still need to confirm that ILogin.LoginState exists under that name. A test should build the entry with a known login state and check that the stored value matches it.